Content placed below expanding headers sometimes ends up in the wrong spot. The code picks the lowest header by its layout bottom but then positions the child from the header's top plus translation plus offset. When a header is translated or offset, the child sits at the wrong height or under the wrong header. Content should track the header that is actually lowest on screen.

In `placeBelowHeaders`, the loop over `headers` skips any header that is `GONE`. For the rest, it compares `getBottom()` against `lowestHeaderBottom`, but what it stores is `getTop() + getTranslationY() + getOffset()`. The existing comment already admits these can differ. Two things go wrong as a result. A header whose layout bottom is large but whose visual position is high can win the comparison. And the running maximum ends up being compared against layout bottoms while it holds visual positions. So the result depends on the order of headers and on how far each has animated.

The fix is to compute one value per header, top plus translation plus offset cast to int, and use it for both the comparison and the stored result. The stored value is what the child is positioned from, so the comparison has to match it. Switching both to `getBottom()` would lose the translation the child has to follow. The starting value of 0 and the `GONE` check stay as they are.

A test should use two headers whose layout-bottom order differs from their translated order, and check that the child lands below the visually lowest one.